Across the app, view lookups still cast the result of findViewById to the target type, for example in the action bar setup that binds the cancel area, icons, arrow, text views and logo. With the generic findViewById in current SDKs, these casts are redundant. They clutter the code and raise lint warnings. The wanted outcome is the same bindings without the noise and with no change in behaviour.

In the ActionBar constructor, the layout_actionbar view is inflated into mBarView and added. Then each child is fetched by id and explicitly cast. llCancel is cast to LinearLayout, ibLeft, ivArrow and ivLogo to ImageView, ibRight to RoundedCornerImageView, ibRightItem to ImageButton, and tvLeft, tvRight and tvTitle to TextView. Since findViewById became generic and infers its return type from the assignment target, every one of these casts repeats the field's declared type. The compiler and lint flag them as redundant. I drop the casts and let inference pick the type from each field. This matters most for the custom RoundedCornerImageView, where the field type alone now carries the intent. Runtime behaviour is unchanged, because the checked cast still happens implicitly, so a wrong id or view type fails the same way as before.

The same cleanup goes into the other call sites that cast findViewById, so the codebase is consistent. That includes the dialogs, the popups and the utility list popup. Casts that still do real work must stay: one is where the result is used directly as an expression, such as the ChoosePhotoView call. Calls passed as an argument, like setRow, need a look, because inference only works if the parameter type is specific. No new test is needed. The build compiling, and the existing screens inflating without ClassCastException, is the thing to confirm.